WxThumbnailTarget, which shares a loaded image to WeChat with a 120x120 thumbnail, sits on a base target that doesn't fit the image-loading callbacks it needs, so the sharing flow doesn't integrate cleanly. It should be an ordinary image-load target that handles the cleared-load callback without breaking sharing.

Right now WxThumbnailTarget extends ResourceTarget and holds the sharer, the share info and the WeChat scene it shares into. I want it to be a plain image target instead, so it extends ImageTarget. That base probably declares onLoadCleared(Drawable placeholder) as something subclasses must supply, or at least expects it overridden, so I add one that does nothing. This target only acts once the image is ready, builds the thumbnail and hands it to the sharer. It never shows anything, so there is no view to reset and no placeholder to draw when a load is cleared. I'd rather have the explicit empty method than lean on a default I haven't checked.

The constructor and fields stay as they are. I still need to confirm the ready callback it overrides matches the signature ImageTarget expects, and add the Drawable import. A test should check that a cleared load shares nothing and throws nothing, and that a finished load still hands the share to the sharer with the right scene.